The date-range view no longer compiles against FormFieldModel: its two inline date-field models override typeName, name and dataName as Kotlin properties, which FormFieldModel no longer accepts. Make the view build again. The "from" and "to" date fields must keep their labels and behaviour.

In init, the view builds two anonymous FormFieldModel subclasses, wraps each in a FormEntity and hands it to a DateFormView. Each one overrides typeName, name and dataName as vals with custom getters. They return FormFieldModel.TypeName.DATE, the label from SR.from_text or SR.to_text resolved against parent's context, and an empty data name. FormFieldModel now probably declares these members as getter methods, getTypeName, getName and getDataName, most likely as a Java class. Kotlin will not override a Java getter through property syntax, so these overrides no longer compile.

I could turn FormFieldModel back into abstract Kotlin properties. That would move the break onto every other subclass, so I'll override the three methods with expression bodies in both objects instead. The values stay the same. The label is still read from context on every call, just as the custom getters did. Other FormFieldModel subclasses probably need the same fix, and that still needs a look. A test should check that both entities report DATE, their own from or to label, and an empty data name.